The format type nested in Transcoder is called AudioFormat2. The trailing "2" is unclear and clutters every decoder, encoder and test that names it. Users implement Decoder and Encoder against this type, so they must now refer to it as Transcoder.AudioFormat, with nothing else about it changing.

Transcoder defines the Decoder and Encoder interfaces around a small nested static class, AudioFormat2, which holds final sampleRate and channels. In the transcode flow, decode writes intermediate PCM to a temp file and returns that format. The encoder then gets the format along with the temp file's input stream. The numeric suffix says nothing about the class, so I am renaming it to AudioFormat and leaving its fields and constructor as they are. Because it is nested, its full name is Transcoder.AudioFormat. That probably reads fine next to other classes of the same simple name in the project, though any file that imports such a class and also uses the short name needs a look.

This rename breaks every implementer. OpusStreamDecoder, AmrStreamDecoder, StreamCopyEncoder and the lambda decoder in TranscoderTest all have to switch their signatures or constructor calls. A project-wide search for AudioFormat2 should find nothing afterwards. No behaviour changes, so the existing tests only need to compile and pass as they are. No new assertion is needed.